The selections screen builds its progress, error and confirm dialogs with bundle keys and fragment tags typed as raw string literals, such as "_title", "_message", "_cancelable", "_request_code", "_progress_dialog" and "_confirm_dialog". The same strings are repeated in other screens. A typo in any one of them fails silently: the dialog loses its title or button text, or it never gets dismissed. The screen should use the same shared definitions of these keys and tags that the dialogs themselves read, so a key can't drift between the caller and the dialog. Runtime behaviour must not change.

Today SelectionsFragment fills Bundles by hand with string literals. showProgressDialog puts "_title", "_message" and "_cancelable". The invalid-numeric-input branch puts "_message" and "_message_2" for the ErrorDialog. confirmUnselectDependents puts title, both messages, positive and negative text, cancelable and "_request_code". The show and dismiss calls use the tags "_progress_dialog" and "_confirm_dialog". One line in confirmUnselectDependents already goes through DialogConstants.ARG_DATA, so the file mixes constants and literals for the same kind of key. That mix is the real smell.

The cause is simple. The keys exist only as strings repeated at each call site. Nothing ties them to the names the dialog classes read, and nothing ties hideProgressDialog's tag to the one showProgressDialog uses. I'll switch the argument keys to DialogConstants.ARG_TITLE, ARG_MESSAGE, ARG_MESSAGE_2, ARG_POSITIVE_TEXT, ARG_NEGATIVE_TEXT, ARG_CANCELABLE and ARG_REQUEST_CODE. These are probably already defined there, since ARG_DATA lives there, but I need to confirm each one exists and holds exactly the old literal. If any differs, a dialog still reading the old string would go blank.

The fragment tags are a different concern. They identify dialogs in the FragmentManager rather than arguments to them, so I'm putting them in Constants as TAG_DIALOG_PROGRESS and TAG_DIALOG_CONFIRM, next to DIALOG_UNSELECT_DEPS, and not in DialogConstants. I could have added a static factory on each dialog, the way SubsetsActivity uses ConfirmDialog.newInstance. That would change construction across every caller, though, and SubsetsActivity still appends button texts to the arguments after newInstance anyway. Swapping names for constants is the narrow fix.

There is one edge case. hideProgressDialog must dismiss with the same tag that showProgressDialog used to show, and after this change both reference one constant, which is the point. The ErrorDialog's show call falls outside the lines I'm touching, so I should check which tag it uses. The "error_invalid_numeric_input" resource names passed to ResourceUtils.getString stay as they are, because they are resource identifiers and not dialog keys. The same edit has to go into AvailableFragment, whose methods mirror these nearly line for line, and into SubsetsActivity's discard-changes confirm. SubsetsActivity needs imports for Constants and DialogConstants. This fragment probably already imports DialogConstants because of ARG_DATA, and likely Constants too because of DIALOG_UNSELECT_DEPS.

For tests, I'd assert that each constant equals its former literal, so existing dialogs and any saved-state lookups keep working. A fragment test should show the progress dialog, find it through the manager by Constants.TAG_DIALOG_PROGRESS, and confirm that hideProgressDialog removes it. The unselect-deps confirm should still reach onActivityResult with request code DIALOG_UNSELECT_DEPS and the stateId string in ARG_DATA.